In Make3DTextActivity, the text-entry popup built by showPop inflates its layout into a local variable called viewWechat. The name has nothing to do with WeChat. This view is the popup's own content: the text field, the cancel and confirm buttons, and the font selector. The name misleads anyone reading or changing the popup code. It should be renamed to say what the view is, and the popup's behaviour must not change at all.

Right now showPop inflates R.layout.layout_key_pop into viewWechat. It then uses that view for every lookup: the story EditText, the cancle and confirm TextViews, the listview_font ListView, the ziti TextView, and the click listener on fontselect_layout. At the end it passes the view to popupWindow.setContentView. So the variable holds the popup's content view. The WeChat name is unclear and has no link to what the view does, probably left over from copied code. A reader could think it has something to do with sharing.

I'm renaming it to contentView, which matches the setContentView call it ends up in. The rename is local to showPop. It is a local variable, so no other method or file refers to it. The listeners inside use listView, editText and textviewSelect, not the inflated view itself, so I only need to update the direct references. Those are the inflation, the findViewById calls, and the setContentView argument. I'll check that no other local or field in this method is already called contentView, so the new name doesn't shadow or clash with anything. The rootView inflated from activity_3dtext_make stays as it is.

I'll leave the rest of the code alone, including the cancle spelling and the hint string, so this change is only the rename. Nothing changes at runtime, so there's nothing new to test. The check is that the code compiles and that the popup still opens, shows the font list when tapped, and confirms or cancels as it did before.